The cleaning report screen does its report-type dispatch inside an anonymous block in the fragment. This matches the other screens poorly, since they hand flow results to small dedicated handlers. Smoothed, PG and RBR reports should still reach their own binding, but through logic that can be read, reused and tested on its own.

Right now the fragment starts collection with launchWhenStarted on the view lifecycle owner and applies flowOn(Dispatchers.IO) to getCleaningReport. It then runs an inline `when` over each emitted report. SmoothedCleaningReport goes to bindSmoothedCleaningReport, PGCleaningReport to bindPGCleaningReport and RBRCleaningReport to bindRBRCleaningReport. There is no else branch, so any other type is silently dropped. Elsewhere the code already moves this kind of work into small objects built with a reference to their owner, such as BluetoothScanObserver(this@ConnectToRobotFragment). I want the same here: a collector that takes the fragment and is passed straight to collect. Keeping a lambda would leave the branching buried in the fragment.

The launch scope, the lifecycle gating and the IO dispatcher stay exactly as they are. Only the collect target changes. The collector has to keep the current mapping and keep ignoring unknown types. It also calls the fragment's bind methods, so I probably need to widen their visibility from private. I still need to check that. A test should emit one report of each type and assert that only the matching bind method runs, and that an unrecognised report changes nothing.